A NetworkLoader built with the six-argument constructor has no request object. Unless forceNetworkQuery is set, loading it crashes on a null requestObject. Such a loader should simply deliver the ContentProvider's cursor, so cursor-only loaders work without a network request.

Right now, when forceNetworkQuery is false, the validity check calls requestObject.getTtlString() unconditionally. The existing comment even says requestObject must be non-null unless forceNetworkQuery is true. A loader made with the six-argument constructor probably never sets a request, so it throws a NullPointerException here. NetworkObject's constructor also reads requestObject.resultSet and would fail the same way once the cursor is wrapped. I add a branch for a null requestObject that marks the SAPOKit cursor valid. With nothing to send, the only sensible result is the provider's cursor. I don't try a network path here, since it has no request to build. NetworkObject needs to tolerate a null request and leave resultSet null.

Edge cases: forceNetworkQuery with a null request still falls into the first branch and marks the data invalid. What happens after that still needs a look. The "modified" column requirement is unchanged for loaders that have a TTL. Tests should check two things. A six-argument loader delivers the cursor with a null resultSet and does not throw. A loader with a request and an empty cursor still counts as invalid.